The payment module's PaymentSystemMapper still builds its output from old-namespace types: app.payment2.PaymentMethod, payment.PaymentSystem, and the module-local Mapper. The rest of the payment data layer now works with the domain-model PaymentMethod and PaymentSystem. The mapper should produce those same domain types so it lines up with everything else, and so PaymentManager can consume its output.

Right now PaymentSystemMapper implements the Mapper from com.ixdezo.android.payment.data and returns a payment.PaymentSystem keyed by `id`. It builds each method with PaymentMethod.factory.create(name, systemName) and drops any OtherPaymentMethod. PaymentManager filters on `it.name == paymentSystem` and works with the domain PaymentMethod subtypes, so it expects domain types from this mapper. ListMapper and the other mappers are already moving to com.ixdezo.android.core.data.Mapper.

I'll switch the imports to the core Mapper and the domain model. The field becomes `name`, and the mapper calls PaymentMethod.create directly. It filters out PaymentMethod.NotSupported, the domain counterpart of OtherPaymentMethod. I keep the behaviour the same: every method gets the system's name, and unsupported ones are dropped. The comment needs updating to match. A test should feed a PaymentSystemResponse with a mix of known and unknown method names. It should check that `name` carries through, that each remaining method has that paymentSystem, and that no NotSupported entries survive.